The self-stock list and the trade pages' holdings list each carry their own copy of the same code. Each keeps the list of stocks in row order, posts a reply's rows to the UI thread, and rebuilds a plain text adapter from the lines. When one copy is fixed or restyled, the other drifts. Both lists should behave exactly as they do now, with the row-to-stock bookkeeping and the UI-thread hand-off living in one place. The self-stock tab must still refresh its title bar after each new set of rows.

SelfStockTab extends ListView directly. It keeps a private stocks list, and in receive it builds the rows and lines, then posts a Runnable that calls a private show. That show clears and refills stocks and sets an ArrayAdapter over view_list_menu_item, then updates titleBar with getDataHolder(). WeiTuoChicangStockListNew has the same post-and-show block, and its stocks field is public. Both probably use stocks in onItemClick to find the stock behind a tapped row. The duplication is the problem.

I'm moving the field, the post, and the adapter setup into a shared ListView subclass, StockLineList. Its showLater posts to the UI thread and calls a protected, overridable show. SelfStockTab then extends it and overrides show, calling super.show first and then refreshing the title bar. This keeps the ordering where stocks are filled and the adapter is set before the title bar reads its data. A callback hook for the title bar would be another option, but an override is simpler for a single extra step. The base needs the two-argument (Context, AttributeSet) constructor so XML inflation keeps working.

The ArrayAdapter, ListView and R imports leave SelfStockTab. ArrayList and List stay because receive still builds its lists. One side effect is that stocks becomes public on SelfStockTab as well. I should check that no code in SelfStockTab, or anything referring to it, still expects a private field. A test should check that after a reply, the stock at each row index is the matching entry, and that the title bar update runs after the adapter is set.